The chat "more" menu's camera action still uses the old permission helper. That helper is being moved to another package, and this handler has to follow so it keeps compiling. Behaviour must not change: check the permission first, then open the default media camera with request code 11.

The camera entry in ChatMoreMenuHandler logs a Umeng event, with a different name for group and one-to-one chats. It then calls PermissionHelper.checkPermissionThen with the activity and a callback that runs RouteNavigator.openMediaCameraDefault(activity, 11). The permission utility now lives under com.syralia.cca.module.base.g as PermissionChecker. The old import will probably stop resolving, so this file needs to point at the new class.

I keep this a pure rename. I swap the import and the class name at the call site, and the checkPermissionThen signature and the lambda stay the same. I'm not adding a compatibility alias in the old package or rewriting the flow. The package name "g" is unclear, but it is where the class is placed. Other callers of the old helper probably need the same update, and I still need to look for them. A test should show that tapping camera only opens the camera once the permission is granted, with request code 11, and that the analytics event still fires.